The GPS provider that the location dispatcher now uses needs two things from the engine's run-state singleton: Android's location manager for the engine's context, and a way to hand GNSS messages such as satellite status back to the thread running the provider. Today the singleton offers neither, so the provider cannot register for GNSS data or report it.

Today ConfigManager2 holds the engine's run state: the application context, device info and the network restriction that l() returns. It does not hand out a LocationManager, and it has no route for messages. GnssDispatcher asks this singleton for the location manager when it registers and unregisters its callbacks. The dispatcher in LocationOptions builds a Handler on its "TxLocation" thread that looks for a TxGnssStatusEvent in msg.obj. So I am adding getLocationManager(), which reads appContext. I am also adding a volatile messageHandler field that the dispatcher sets, and a sendMessage(Object) that posts to it.

sendMessage accepts either a ready Message or any other object. A bare object is wrapped with obtainMessage(0, obj), which puts it in obj where the dispatcher's handleMessage looks. I read the field once into a local so a concurrent reset cannot cause a null dereference. If no handler is set, the message is dropped rather than queued.

getLocationManager assumes appContext has already been set. That startup ordering still needs checking. A test should confirm two things. First, a plain object reaches the handler as msg.obj with what 0. Second, a Message is sent unchanged.